Some methods in RecentItemsTable run database queries and never close the cursors they get back. That leaks database resources every time a recent item is added or the list is loaded. The query cursors need to be released once their results have been read, and the existing behaviour should stay the same.

The insert path runs two count queries through rawQuery. The first checks whether the item's slug is already stored. The second counts the rows in recent_items so the oldest one can be dropped once there are exactly 10. Each cursor is moved to its first row and its string value is read, and then the cursor is abandoned. The method that builds the recent items list does the same with its cursor after the do/while loop over the rows. On Android, a cursor that is never closed keeps its window and statement open until finalization, which can set off leak warnings and put pressure on memory.

The smallest fix is to close each cursor right after its value has been read. For the count cursors, that means closing before the early return of 0, so the return path doesn't skip it. For the list cursor, the close has to come after the if/do-while block so that it also runs when moveToFirst fails. A try/finally would also cover exceptions, but sequential closes match the current style. A test should add items several times and load the list repeatedly, and check that no cursor leak is reported.